In the settings screen, the method that shows the title-bearing dialog is named `backpressFunction`. The name suggests back-button handling, but the method actually builds and shows a non-cancellable status dialog. The name should describe what the method does, so readers are not misled when maintaining the screen. Behaviour must stay exactly the same.

`backpressFunction(title)` in `SettingActivity` creates an `AlertDialog` titled with the given text. Its javadoc says Yes finishes the screen, No may show an interstitial, and Rate us opens the store page. It is called twice from the same place, with `R.string.screen_set` when the `lock` preference is true and `R.string.screen_not_set` otherwise. The name describes a caller context, not what the method does, so I am renaming it to `showStatusDialog`. The existing javadoc already describes it that way. It is private, so only the two call sites inside this class need updating, and no other file can refer to it. While I am here, the catch variable `localActivityNotFoundException` in the store-search fallback becomes a plain `e`, which is unclear-name cleanup with no behaviour effect. A similar variable-name tidy-up is going on in the question screen alongside this.

This is a rename only. The dialog's buttons, its non-cancellable setting and the `lock` check are untouched. No test needs to change. A quick manual check is enough: both lock states should still show the dialog with the right title, and it should behave as before.